When a customer reschedules an order item from the reschedule dialog, the request carries the schedule entry's date as the current date, not the product's end date. Reschedule requests should send the product's end date alongside the newly chosen date, so the server receives the correct reference date.

Right now, when the reschedule radio is checked and apply is tapped, onClick builds the request from the order id, the item id, schedulesBean.getDate() and the text of tv_rescheduleDate, then calls rest.rescheduleOrderItem. The third argument is the individual schedule's date. What the reschedule should be anchored to is the product's end date. The dialog already holds orderItemStatusModel, and its getProducts().getEnd_date() gives me that value. So I pass that instead and rename the local to endDate so the meaning is obvious.

The comment above the branch also mentions the schedule's date, so I update its first clause to say end date. I'll check that orderItemStatusModel and its products are always set before apply can be pressed, since a null here would crash. I'll also check that the server expects this field to be an end date.

The cancel branch stays as it is. If no date was picked, the date text still holds the schedule's original date. A test should confirm that rescheduleOrderItem receives the product end date as its third argument.